On the questions screen, the option letter that sits on top of each answer button is not centred on the button. It should appear in the middle of its button, so every option row looks tidy and the letter lines up with its choice.

For each option, QuestionsActivity builds a FrameLayout holding the button and a letter TextView. It gives the letter MATCH_PARENT in both directions and calls setGravity(Gravity.CENTER) on it, so the letter stretches over the whole frame. The frame is probably as big as its largest child, but a match-parent TextView can widen or shift the frame and pull the letter away from the button's centre. It also covers the button's full area.

I'd rather make the letter WRAP_CONTENT in both directions and set the layout gravity to Gravity.CENTER in the FrameLayout.LayoutParams. That way the button alone sets the frame's size and the letter sits in the middle of it. I'll keep the setGravity call; it does no harm. A test of this is only visual: the letter's centre should match the button's centre in every option row, including long option lists.